When one of the XML message specs cannot be generated, for example because it is malformed, the Ant message generator only prints a stack trace and the build still succeeds. Broken specs then go unnoticed. The build should fail whenever any file fails. Every other file should still be generated first, so that one bad spec does not hide errors in the rest.

Right now execute scans srcDir and calls generateFromXml for each included file. That method catches JDOMException, where it unwraps and prints the cause, and also catches Throwable, which it just prints. Nothing reaches the task's caller, so Ant treats the run as successful. The comment in execute says outright that the catching exists so one bad file never stops the others. I want to keep that. Throwing a BuildException from inside the catch blocks would be simpler, but it would abort the loop at the first bad file. So I count the failures in an instance field instead. I increment it in both catch blocks and, after the loop, throw a BuildException that reports how many files could not be generated.

The diagnostics stay as they are, so the stack traces still print. A task instance that runs more than once would carry its count over, which probably needs a look. The test should put a malformed XML file next to a valid one, run the task, expect a BuildException, and check that the valid file's Java class was still written.